The collage screens set view visibility with bare numbers: 8, 0 and 4. Readers have to decode them from comments such as "8 and 0 are View.GONE and View.VISIBLE". In the filter-loading path of the collage task, the menu, sticker panel and submenu toggles should read as named Android visibility states. This keeps the code self-explanatory and stops the explanatory comments from drifting out of date.

When the filter thumbnails finish loading, the post-execute branch in CollageTask hides mainMenuRecycler and subMenuRecycler with setVisibility(8) and shows stickerPanel with setVisibility(0). A comment above these calls starts by saying what 8 and 0 mean. The behaviour is right, but the literals are opaque. The same pattern shows up in the click listeners, the activity result handler and SortFilesTask, so I'm doing the same cleanup there too, including Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864.

I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. This file doesn't import android.view.View yet, so I need to add that import. Once the names are in the code, the numeric half of the comment is redundant, so I'll trim it to just describe the intent: the bars are hidden, the grid stops taking touch, and the filter panel appears. I won't touch the order of calls or the touch and grid settings. No new test is really needed. A check that after the filter load the main menu and submenu are GONE and the sticker panel is VISIBLE would confirm nothing changed.